ShopFragment no longer builds, because the points and goods-detail screens now expose their intent factory through an object named `Launcher` rather than `launcher`. The fragment's navigation to those screens needs to follow that naming so the shop tab compiles and its navigation works as before.

Right now ShopFragment opens MyPointsActivity from the rlPoints click, after UserManager.checkLogin passes. It opens GoodsDetailActivity from two adapters' item clicks. All three go through a lowercase `launcher` member and its createIntent. Those activities now name that member `Launcher`, so the old references probably no longer resolve. The fix is to point the three call sites at `Launcher.createIntent(requireContext())`. The login gate and the debounced listeners stay as they are.

I keep the calls going through the activities' own factory and don't build a raw Intent here, so any extras or flags those screens set stay in one place. The same kind of renaming is going on in other activities, and several factories are changing between createIntent, newIntent and buildIntent. I still need to look at any other callers of MyPointsActivity or GoodsDetailActivity in the project. A build plus a quick tap-through of the points row (logged in and logged out) and both goods lists would confirm the screens still open.